RegistrationHandler, like many consumers across the app, does its null checks through an unclear helper, e.y.c.j_2, with single-letter methods e and d. A reader cannot tell which call checks a parameter and which checks an expression value. I want these checks written with the standard Kotlin runtime intrinsics so the registration flow reads plainly and matches the other consumers. Behaviour must not change.

In accept, RegistrationHandler checks the captured accountType, the incoming idfa string, the built RegistrationBody and the composed Single. It does this through e.y.c.j_2.e and e.y.c.j_2.d. The string arguments show how these map. The e calls carry parameter-style labels such as "$accountType" and "request". The d calls carry expression text such as "idfa" and "compose { upstream -> authTransformer(upstream) }". That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call for its named equivalent, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. This is the same substitution going through ThrowableConsumer, NonAuthEventFilter, ProfileHandler and the other consumers, so the handlers stay consistent. I'm not wrapping the calls in a local helper because that would just hide the meaning again.

The rest of the method stays as it is. RegistrationBody is still built with the trailing 8 and null. register still goes through SessionTransformerDelegate. The Disposable returned by subscribe is still dropped. Each check should keep throwing on null with the same label. Both intrinsics throw NullPointerException on null, so a test cannot tell the two checks apart by exception type. A test should confirm that a null idfa fails with the "idfa" label and that a normal value still reaches PairingAcceptConsumer or AuthErrorHandler. Other files probably still call e.y.c.j_2 and need the same treatment.